When the web page starts a barcode scan, the scanner options are built through a bare constructor flag that is hard to read. Also, the wrong state gets cleared afterwards, so the page cannot request the next scan or barcode result properly. Scans should start with auto-zoom and leave the page ready for the next request.

Today run() sets mOutsideLaunch on the activity and builds GmsBarcodeScannerOptions by passing true to its constructor. It starts the scan through zze and attaches the success, cancel and failure listeners. Then it sets mScanRunning back to false at once. The flag that probably keeps a second request from being posted is barWebPosted, so that is the flag to clear here. The comment still applies: the result arrives later through the listeners, so the reset happens right away. I still need to check whether mScanRunning is used anywhere else or can go, and where barWebPosted gets set.

For the options I'd rather use GmsBarcodeScannerOptions.Builder with enableAutoZoom() than a positional boolean, since it says what the flag means. The listeners stay as they are. A test should start a scan and check that barWebPosted is false right after run(). It should also check that auto-zoom is on in the options and that a second request from the page gets through.